The daily-quest message class and its Builder implement a marker interface named ExtendedListener2. That name does not describe what the interface is. It adds nothing beyond MessageLiteOrBuilder and only types the message or its builder. The interface should get a name matching the protobuf OrBuilder convention, so readers can tell its purpose.

Right now Dailyq$DailyqProto and its nested Builder both implement ExtendedListener2. That interface has no members of its own and only extends com.google.protobuf.MessageLiteOrBuilder. It sits alongside DailyqItemProtoOrBuilder, which already follows the usual protobuf pattern. The "Listener2" name implies callbacks and a numbered sibling, neither of which exists here. I am renaming and moving the interface to DailyqProtoOrBuilder in the same package rather than deleting it. That keeps the shared supertype for the message and builder, and it mirrors the item type's naming.

In this class, the import and the two implements clauses switch to the new name. Nothing else in the file changes. Any other code that still refers to ExtendedListener2 probably needs the same update, and I should search for it. A compile check is the real test. It should also confirm that both the message and its Builder remain assignable to DailyqProtoOrBuilder and to MessageLiteOrBuilder.